Across the generated label routines in the jRunTime-based classes, the "no jump, carry on" result is written as a bare -1. It is compared against, assigned to _Sys_ReturnTo and returned. A reader has to know by convention that -1 means "continue" while other values, such as the exit code, mean "stop". The label routines should express the continue sentinel by name, the way the exit case already can.

Right now each main label calls its sub-labels, such as lbl_Initialise and lbl_GetLangCodeMnemonic. After each call it checks `_Sys_PostGlobus != -1` and returns early otherwise. Every label then ends by setting `_Sys_ReturnTo = -1` and returning -1. The meaning lives only in comments elsewhere, such as "each section returns -1 to continue". One sibling already compares against -3 for exit where a named LABEL_EXIT probably exists. I want the same in this file and the others: use the LABEL_NULL constant for the continue value. I assume it is defined on jRunTime as -1. I still need to check that, because if it differs, every early-return check changes behaviour.

This is a pure rename of a literal. Control flow, line markers like `_l(51, 257)`, and the order of the Initialise/GetLangCodeMnemonic calls stay as they are. I replace every -1 in this role and no other -1s, so index or loop values stay untouched. A test should confirm the routine still returns the continue sentinel on normal completion. It should also confirm that a non-null result from a sub-label is still passed straight up.